Responses to message requests sent through the comms manager sometimes never reach the caller's listener. This happens with device, end-user and session list requests, device and end-user posts, and end-user posts with retry. A reply can come back on another thread. It can arrive just after the request goes out but before the listener is recorded against its message id. When that happens the reply finds no listener and the web app's callback never fires. Every request should reliably get its success or failure callback, however quickly the async layer answers.

Each request method in CommsManagerImpl does two steps. It calls the matching async API (asyncDeviceCommsApi, asyncEndUserCommsApi or asyncSessionCommsApi) to start the request and get back an integer id. Only after that does it put the listener into listenersMap under that id. The class also implements AsyncCommsListener, so completions come back into it, probably on a worker thread, and look the listener up by id. Nothing stops a fast completion from being handled between the call that starts the request and the put. When that happens the lookup misses, and the caller's success or failure callback is lost. Several callers can also touch listenersMap at the same time, and depending on the map type that is unsafe too.

I plan to mark the registering methods synchronized: postDeviceMessage, postEndUserMessage, listSessionMessages, listDeviceMessages, listEndUserMessages and postEndUserMessageAndRetry. Starting the request and recording the listener then form one step under the instance lock. This only closes the gap if the completion path takes the same lock before it reads listenersMap. I still need to check the AsyncCommsListener callbacks and make them synchronized if they are not. A concurrent map alone would not fix the ordering, because the put would still come after the id is issued. Allocating the id and registering the listener before sending would mean changing the async API, which is a wider change than needed here. I also need to check any other method that puts into listenersMap, such as other retry variants or a session post, and give it the same treatment.

The lock must not be held while a listener runs, or callbacks into the manager could stall other callers. So the completion path should remove the listener under the lock and invoke it after releasing it. A test should use a stub async API that completes synchronously inside postMessage or listMessages, before returning the id. It should then assert that the listener still receives exactly one callback.